The generated data binding mapper in the `databinding` code extends a base class with an unclear name, `d_2`. Its methods are `a`, `b` and `c`, and its types are named `e_2` and `m_2`. The binding classes built around it use names just as unclear. The mapper should use the standard androidx data binding types and method names, so that the data binding library can recognise and call it. It also needs to read like ordinary binding code. Lookup behaviour must not change: the same twelve layouts map to the same bindings, unknown layouts return null, and there is one dependency mapper.

`DataBinderMapperImpl` extends `d_2` and overrides three methods. `a()` returns a one-element list holding the library's base adapters mapper. `b(e_2, View, int)` turns a layout resource ID into a case index from 1 to 12 through `INTERNAL_LAYOUT_ID_LOOKUP` and builds a binding. An unknown ID reads back as 0, so that path returns null. `c(e_2, View[], int)` returns null for a null or empty array, an unknown layout, or a tagged first view. It throws only when the layout is known and the first view has no tag. None of these names says what the method does, and the types they refer to are not the androidx ones that the rest of the data binding runtime probably expects.

I plan to swap in `androidx.databinding.DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding`. The three methods become `collectDependencies` and two `getDataBinder` overloads, one taking a `View` and one a `View[]`. Keeping two separately named methods would not line up with the androidx base class, so they have to be overloads. I will leave the method bodies, the lookup table and its twelve entries alone. The comment that points at `b()` needs updating to match.

Every binding class has to move at the same time, or the mapper's return types will not line up. In `ContainerBinding`, `ItemBinding` and `NativeAdBinding`, the constructors now take `DataBindingComponent` and call `ViewDataBinding.mapBindings`. `B`, `y`, `q`, `u`, `C` and `k` become `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`, and their comments change with them. The `ItemsInfo` import now comes from `entity`. Other callers of the old names still need a look.

A test should check that each of the twelve layout IDs inflates to its expected binding class, and that an unknown ID gives null from both overloads. It should also check that the array overload throws only for a known layout whose first view is untagged. Finally, `collectDependencies` should return exactly one base adapters mapper.